The ticket detail screen draws its round ticket icon with the app's own circle image widget. We want it to use the same third-party circular image view as the rest of the app, so there is one consistent implementation and the in-house widget can eventually go away.

In TicketDetailActivity, the field mTicket is bound with @Bind(R.id.ticket_detail_icon) and is typed as com.dallalix.teldatro.widgets.CircleImageView. Two things have to change together for the binding to keep working: the field type here and the import in the generated-style ViewBinder for this activity. That ViewBinder binds the player container, date label and ticket icon after the base class binds its own views, and it imports CircleImageView too. The simplest route is to switch both to com.mikhaellopez.circularimageview.CircularImageView. Nothing else in this class needs to change.

The layout behind R.id.ticket_detail_icon must declare the new view class, or the cast at bind time fails. Any custom attributes such as border width or colour probably need renaming to the library's names, so that layout still needs a look. The library dependency also needs to be present in the build. A test should open the ticket detail screen, confirm mTicket binds without a ClassCastException, and check that the icon still renders as a circle.